The Kakao login and token callbacks used by the splash screen are reached through a single dispatcher that picks a step from a bare number (0 to 3) and casts an untyped result. Anyone reading a call site has to look up what each number means. Each call site should name the step it is for, so the wiring is clear and the compiler can check it.

Today SplashLoginCallback is a Function2 taking Object and Throwable. It holds the activity and an int kind. On every invoke it switches on kind and builds a new nested callback: KakaoTalkLoginCallback for 0, AccessTokenInfoCallback for 1, KakaoMeCallback for 2, and KakaoAccountLoginCallback for anything else. It casts the result to OAuthToken, AccessTokenInfo or User to match. The nested classes already implement Function2 with the right types, so the outer layer only adds magic numbers and unchecked casts. Because of the default branch, a wrong kind quietly falls through to the account-login handler.

I'm removing the dispatcher and leaving SplashLoginCallback as a plain holder for the nested static classes. The call sites in SplashActivity and ActivityLauncher will construct the specific nested callback directly. I'm not keeping an enum in place of the int, because the typed classes already cover the need. The javadoc for ActivityLauncher.launchLogin still says "kind 3" and needs new wording. A test should drive the splash screen to its login layout and on to the main screen, so it confirms the token-check and user lookups still route correctly.